ScrollToTopAction, the callback that jumps the order list back to its first item, still refers to function and runtime types from packages like runtime, functions and internal. Other code in the order list package now uses the Kotlin standard types instead. Bring this callback into line so it fits the listeners and views that pass it around.

ScrollToTopAction holds an OrderListView.ListView and extends FunctionBase while implementing Action, with Unit and Intrinsics also coming from those packages. The rest of the package is moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. NoOpAction already extends Lambda implements Function0, and OrderListView's listener fields are now typed Function0/Function1. Left as is, this class would no longer match those types wherever it is handed over. The zero-argument callback maps to Function0 and its base class to Lambda, so only the imports and the class declaration change. The constructor and body should stay as they are.

One edge case is the argument order of Intrinsics calls. In OrderListView the new checkNotNullParameter takes the value first and the name second. If this class calls Intrinsics in its constructor, I need to check that order and swap it if needed. I also need to check how Lambda's constructor takes an arity argument. A test should build the action with a list and confirm that invoking it scrolls to position zero and returns Unit.